The tablet start tests open the VOD hub and drill into sections by calling performClick directly on views. That skips how a user actually touches the screen, so these tests can pass even when real taps would not reach the item. They should simulate a genuine tap instead.

Right now TabletStartTest grabs the shortcut universe item, or walks up the parents until it finds a clickable ancestor, and calls performClick on it. performClick fires the listener directly. It bypasses touch dispatch, focus handling and any interception by parent containers. So the test checks that a listener exists, not that a touch lands on it. The TvApp helper already exists for the other steps (open, waitFor). The right fix is to route both clicks through a TvApp.tap that sends a real touch to the view, instead of adding more performClick calls.

No other code file changes here, so I'm assuming a tap helper is available in TvApp. I should still check that it targets the view's on-screen center and waits for the UI thread. The current assertions stay the same: after tapping the hub item the page becomes a VodTabView, the current tag is /vod/tab/category/286005, and "Le Col des Brumes" appears in the compose main area.